On social login, if the server's reply can't be parsed, the app only logs the exception. The user sees the progress dialog close and nothing else. The user should be told something went wrong and asked to try again. The login request should also go over HTTPS rather than plain HTTP.

Today the socialUser request's success handler catches JSONException, prints the stack trace and falls through to progressDialog.dismiss(). A malformed or incomplete reply therefore looks like nothing happened, and the user is left on the login screen with no explanation. The fix is small. In that catch block I call messageHelper.showMessage(rootLayout, ...) with "Some error found. Please try again." I use the same wording the other callbacks use, so the app speaks with one voice. The dismiss stays where it is and still runs after the message. I also switch the endpoint from http to https, which matches the other requests in the app.

Separately, callbackManager is declared but never assigned. Anything that registers a callback or forwards onActivityResult to it before it is set would probably hit a null. I give it an instance of d_2 at declaration. That type's name is unclear, but it is the available implementation of f_2. A test should feed the socialUser endpoint a reply that is missing fields. It should then confirm the error message appears and the progress dialog is closed.